The shop-market browsing test only checks that the shop's goods show up and that a product opens. It does not check how the page builds its sections. When the sections load one after another, a section the shop has nothing for must leave out its header. A shop with no categorised goods, for example, should not show an empty "Product categories" heading. Today that behaviour is not covered by any test.

Right now browseAShopsMarketAndOpenAProduct opens the market, waits until the rows contain "Tea pot" and "Rice bowl", taps the Tea pot card and checks that the next screen is NewDetailProductActivity. I want it to also cover the section headers. The header strings come from keys, so I name them through SellerSteps.texts. I map personal_page_consignment_26 to "Product categories" and personal_page_consignment_33 to "Best sold", so the rows can be matched by readable text. I am assuming those are the right keys for the two headers.

The sections probably arrive one by one, so checking for a missing header too early would pass for the wrong reason. I first wait with App.until until "Best sold", the last section, is in rowsOf(market). Only then do I assert that "Product categories" is absent. The test shop's goods are in no category, so that header should never appear. The existing tap and detail check stay after these steps. The test also needs the SellerSteps and assertTrue imports.